Playback commands such as playFrom, play and playCurrent are reached through the application's app cache object. The cache should hold cached data, not decide when the music service starts or what it plays. Having playback control live there blurs responsibilities and makes callers harder to follow. We want playback requests reached through an accessor on the application that is clearly about playback. Adapters, fragments and tests should ask that accessor to start or resume playback, with behaviour unchanged.

Today every caller that starts playback goes through app.getAppCache(): playFrom(songs, index) replaces the queue and starts at a position, play() toggles play and pause, and playCurrent() plays whatever queue exists. The callers are the song, artist, playlist, search, queue and grid adapters, plus the genre fragment and the now-playing bottom bar. The tests do the same, in MusicServiceTest, the Playing helper and the widget and controls tests. Judging by the Playing helper's comment, "the handler starts the service", these calls request the service start. So the cache is really acting as the playback entry point, and that is the mismatch.

I plan to expose a playback handler on Common, reached through getPlaybackHandler(). It keeps the same three method names and arguments, so each call site only changes which object it asks. I could leave the methods on the cache and add a delegating accessor, but two routes to the same behaviour would keep the confusion alive. A clean move is clearer. Probably the cache's own playback methods need to be moved out or removed, and Common needs to build the new handler. Those parts should be checked when I make the change.

The tests should pin the behaviour down unchanged. They should check the following:
- playFrom on an idle app requests a service start, and the started service begins at the chosen song.
- play toggles isPlaying.
- With shuffle on, a ready service keeps the chosen song first.
- playCurrent on an empty queue does nothing.
- The queue and seek position survive a stop, and play resumes near the saved offset.

These tests only need their calls switched to the new accessor. If they pass as they are, the move has kept behaviour intact.